Magic numbers are scattered through the code and its comments: the scroll-direction checks compare against bare 0, 1 and 2, and a comment points to a hard-coded line number. These break silently when values or lines shift. Replace them with named, self-describing references so the code stays correct as it changes.

In TouchableAreasView's touch handling, the result of scroll.getScrollingDirection(event) is compared to a literal 0 to decide whether a swipe happened. When it is 0, or when there is no scrollReactor, the event goes to touchProcessor as an ordinary touch. That 0 only means "no scroll" by convention. The matching switch in the items store uses bare 1 and 2 for the two directions. I'll compare against HorizontalScrollingDetector.SCROLL_NONE instead, so the no-scroll meaning is stated at the call site. The null check on scrollReactor and the fall-through to touchProcessor stay as they are. I need to check that SCROLL_NONE really equals the value the detector returns for "no scroll", otherwise swipes would change routing.

In the drawing code, the comment about the second canvas.save names the restore by a line number (367). That number goes stale with any edit above it. I'll reword it to refer to the first restore below.

A test should confirm that a non-scrolling event still reaches touchProcessor and that left and right swipes still reach the reactor.